The shared configuration holder stores the game ID, the secret key and the Google client ID under misleading names: the game ID sits in a "cached token" slot, the secret key in a "cached user id" slot, and the client ID in a "cached language" slot. Every login, registration, payment, broadcast and logout check that compares against the game ID therefore reads as if it were comparing a token. The code in the initialisation path needs a comment just to explain the mapping. I want these values held under names that say what they are, with no change in behaviour, so the code can be read and maintained safely.

At present both initialisation methods in IngameSdkManager assign the caller's gameId to GameConfig.cachedToken and the secretKey to GameConfig.cachedUserId, then log it as "UConstant.GAME_ID". setGoogleClientId writes the client ID into GameConfig.cachedLanguage. Everything downstream reads cachedToken wherever it means the game ID. That includes the new-user event filter, the logout branch that kills the process for three listed IDs, and the extra "gameId" on the hide and screen broadcasts. The comment above the assignment in init has to spell out that cachedToken receives gameId and cachedUserId receives secretKey, which is the clearest sign that the names are wrong.

The cause is only naming: the slots carry values unrelated to their labels. Anyone reading `GameConfig.cachedToken.startsWith("google")` in the pay manager, or the receivers comparing an incoming gameId to cachedToken, has to already know the mapping. Anyone reading cachedLanguage would assume it holds a locale. I will rename the three fields in GameConfig to gameId, secretKey and googleClientId and update every reader and writer. The explanatory comment in init can shrink to a note that the broadcasts send GameConfig.gameId. The comment in setGoogleClientId should name the new field.

I considered other routes. I could keep the old fields and add getters with honest names, or document the mapping more thoroughly. Both leave the misleading fields in place as the real storage and invite new code to use them. Keeping the old names as extra public statics next to the new ones is worse, because Java has no field aliasing. Two statics would have to be kept in sync by hand and could drift. A straight rename is mechanical, the compiler catches every missed use, and behaviour is identical because only identifiers change.

Edge cases stay exactly as they are now. Most comparisons call equals on the GameConfig field itself. If something reads the game ID before init runs, it probably still throws if the field's default is null. I am not fixing or changing that here, only keeping the rename faithful. The pay-type choice still depends on a "google" prefix. The receivers still reject an empty or mismatched gameId before acting on the message. The kill-process branch for the three listed IDs still runs instead of onLogoutListener.

Beyond this class, the declaration in GameConfig has to change. So does every consumer: IngamePayManager, HideFloatReceiver2, ScreenReceiver, GetSdkReceiver, JavaRechargeActivity, and the login and register activities with their hard-coded channel lists. Comments in the pay manager and recharge activity still speak of the "cached token", and they probably need rewording too. I also need to search the project, including any resources or reflection-based access, for remaining uses of cachedUserId and cachedLanguage. Any code that reads the client ID or secret key by the old names must move over.

A test should pin down that after init the game ID and secret key fields hold exactly the passed values. It should also check that setGoogleClientId stores the client ID where the sign-in code reads it. The hide and screen broadcasts should carry the configured game ID in their "gameId" extra, and the receivers should act only when that extra matches. The pay type should follow the "google" prefix as before.